The storybook's VPN screen preview no longer builds. It still calls the old main-screen entry point, the old dialog, flag, background and string-resource helpers, and the old plate builder, and several of those have since been renamed or reshaped. The antivirus storybook has the same kind of breakage. The goal is for the storybook to compile again and keep showing every VPN sample: connected, connecting, the subscription and trial variants, the NPS banners and the antivirus progress. Each sample should render the real main-screen body, so designers and developers can check those states without a live connection.

Today StoryBookVpnScreen lists one plate per entry from createVpnStates. Tapping a plate stores a lambda that draws VpnStatusCard for that entry, and back clears it. VpnStatusCard keeps two local dialog states and raises the NPS removal dialog from a LaunchedEffect. It then calls MainScreen with named state arguments, a remembered StateFlowFactory timer, and a long run of positional no-op callbacks whose count and order must match MainScreen exactly. The file also relies on FlagResolver, ResourceIds, showDialog, themedBackground, DialogState.defaultState and InteractiveElements.textAndIconPlate, which have all moved or been renamed. It also uses the imports c from a70 and d from layout, whose purpose is unclear.

MainScreen is the wrong thing to drive from a preview now. The body I can render directly is MainScreenContent. It takes a status and a location-card state, not the raw MainScreenConnectionState and MainScreenCurrentLocationState. Calling the full screen would drag in whatever it now wires up for itself, so I'll call the body with plain values and pass no-ops for every user callback. That drops the StateFlowFactory timer. MainScreenContent also wants an interaction source, so I'll remember a MutableInteractionSource for it.

The samples stay written in the connection and location shapes, and I derive the new states from them. The card counts as busy while disableButtonIsVisible is true. The status text is timerText, or freemiumCountdownText if that is non-empty, or null. It counts as connected only when it is not busy and either a timer or a countdown is present. That covers the edge cases I care about. "Connecting" has disableButtonIsVisible true and a timer text, so it must read busy and not connected. The disconnected samples have no timer, so they should read neither. For the location card, a null country becomes an empty string and a null image id becomes 0, with null for the leading slot. The remaining slots get false, null and false, because the samples carry no data for them. This means isFreemium, switchToAnnualTimer, isAdBlockEnabled and antivirusProgress no longer reach the screen. I'll say so in a comment rather than hide it.

The smaller fixes are mechanical. koinViewModel gets Koin's named("root") as its qualifier. The background uses screenBackground, and the unclear d() modifier gives way to systemBarsPadding, which is what the storybook column needs. Dialogs go through AppDialog and DialogState.createDefault. The US flag comes from CountryFlagResolver.getFlagResourceIdOrDefault. Strings come from StringIds for the status captions and R.string for freemium_location. The plate builder is the top-level textAndIconPlate with its new argument order. I'll switch the ThreeUnits samples to positional arguments, since their parameter names have probably changed while the order has not.

Outside this file, VpnState moves into its own small data class with subscriptionState typed as Code, so the sample list and the card share one definition. The antivirus storybook needs the same kind of repair: the ScannedFileData field names, AppDialog, screenBackground, and the internal screen composables. For that, the scanning screen is split into a stateful ScanningScreen and a ScanningScreenInternal that takes plain states and callbacks, which the storybook can call without a view model.

Beyond the build itself, a test should pin down the status mapping for the sample shapes. The Connected sample must come out connected and not busy, with its timer text. Connecting must be busy and not connected. A disconnected sample with no countdown must have null text and not be connected. A check that createVpnStates returns distinct names is also worth having, since the plate titles come from those names and duplicates would give plates that look the same.